When support-library fragments are hosted inside our androidx FragmentActivity through the support fragment host, anything that calls getActivity() on them crashes with a cast failure. Those fragments should instead see no attached support activity (null) and keep running.

Right now the FragmentHostCallback for the support FragmentController is built with the activity itself as its context. The support fragment's getActivity() takes the host's activity and casts it to the support-library FragmentActivity. Our activity is the androidx FragmentActivity, not the support one, so any support fragment code that calls getActivity() fails on that cast. If I hand the callback a plain ContextWrapper around the activity, it still carries resources, theme and system services, but the host no longer records an activity. getActivity() then returns null, which is the normal "not attached" case that fragment code is usually written to handle. I'd rather do that than subclass the support FragmentActivity, because this class is built around the androidx one.

onGetHost, the layout inflater and findViewById keep using the real activity, so view inflation and lookup do not change. I'll add a comment saying why the wrapper is there. I still need to check that no hosted fragment depends on a non-null getActivity(). A test should host a support fragment and check that getActivity() returns null without throwing while its views still inflate.